Several list tests copy the same block that watches a RecyclerView's adapter and records the positions of rows reported as inserted. The duplication should go, with one shared way to get those positions, so the tests stay short and cannot drift apart.

Today MyListsTest, PaiVideoTest and PaiTopicsTest (twice) each build an ArrayList and register an anonymous RecyclerView.AdapterDataObserver on the list's adapter. In onItemRangeInserted it adds start + i for each of the count rows. The copies are identical, so I can move the block into ScreenTools, which already holds list helpers like dragAtEnd. The helper takes the RecyclerView and returns the live list the observer fills. Callers then keep their assertions on the same positions. Like the inline version, it records only from the moment it is called, and only insertions, not changes or removals. Callers must still attach it after the first page has settled, as they do now.

The other tests carry the same kind of repetition, but it is local to one class. PaiFeedsTest repeats the fragment-manager loop that finds the PaiFragment. PaiPublishTest repeats the loop that clones seeded "sides" into Harbour walks. Those get private helpers in their own test classes rather than in ScreenTools. No new test is needed: the existing tests, now calling the shared helper, should pass with the same recorded positions. That checks the helper behaves exactly like the inline observers did.